The gallery crashes when an album page comes back with no photos, because it assumes a first item always exists. It also hardcodes the team site host when building photo URLs. Empty pages should load without crashing, and photo addresses should follow the configured server.

GalleryLoadTask maps each result item to a GalleryItemUiModel. It builds the image URL by prefixing a hardcoded host string to item.url, and it then takes uiItems[0] as the displayed item. The comment beside that line already admits it throws on an empty page. So an album page with zero items ends the load with an index exception, not a usable state. The fixed host also ignores whatever base URL the networking layer is set up with. I'll use uiItems.firstOrNull() so an empty page just has no displayed item. For the URL I'll take getBaseUrl() and strip any trailing slash before adding item.url, because item.url probably starts with a slash and I don't want a doubled one.

A null displayed item means the GalleryState fields and the code that reads them probably need to accept null. That still needs a look. So does the count title, which reads as photo 1 of the item total and may be odd for zero items. The screen now shows state.errorMessage in the centre, so I should check where that message gets set. Tests should cover three things: an empty page gives a state with no displayed item and no exception; a base URL with a trailing slash joins to a single-slash URL; and a non-empty page still shows its first item.